ShakenFormatter and NotificationListAdapter still depend on the catch-all MultiLambda class, which stays out of the build. They should build without it and keep working: the formatter's last step turns full-width Latin letters and digits into ordinary half-width ones, and notification rows keep a do-nothing click action.

Today ShakenFormatter finishes by running the regex [Ａ-Ｚａ-ｚ０-９] over the result and hands each match to MultiLambda.WidthToFullAlt. MultiLambda mixes app lambdas with ones from navigation, DataStore and kotlin-reflect, so it cannot stay in the build. I am not carrying the whole class over. Instead I am adding a small AppLambdas holder with just the two lambdas that are used. TO_HALF_WIDTH takes a one-character match in those three full-width ranges and subtracts 65248 from it. Any other match comes back unchanged. That guard never fires with this regex, because it only matches single characters in those ranges, but it keeps the lambda safe to reuse.

NotificationListAdapter has to switch to AppLambdas.IGNORE_VIEW in the same step. Other MultiLambda users probably need a look too. A test should check that "Ａｂ９" becomes "Ab9" and that kana, punctuation and existing half-width text are left alone. It should also check that this step still runs after the bracket and dash clean-up.